The shared test base cannot yet support the new home and life tab tests. Its toast check can throw when an app shows a plain toast that has no view, instead of just answering yes or no. Tests also need a way to find one particular screen that an activity started, even when other screen requests come before it in the queue, such as the home popup. They also need a way to find views inside a popup window an activity shows, like the sign-in reward popup. Without this, sign-in, quiz and similar flows cannot be checked reliably.

Right now `toasted` first compares against `ShadowToast.getTextOfLatestToast()`, then falls back to `ShadowToast.showedCustomToast(text, android.R.id.message)` to catch the custom-view toasts that utilcode's ToastUtils shows. My understanding is that `showedCustomToast` assumes every shown toast has a view. Plain toasts have none under Robolectric, so probably the lookup hits a null view and throws before a later custom toast is ever checked. I'll keep the latest-toast comparison. Then I'll walk the application's shown toasts myself through `shadowOf(...).getShownToasts()`, skip any toast whose view is null, and look for a `TextView` under `android.R.id.message` whose text matches. The behaviour stays the same: the latest plain toast, or any custom toast ever shown.

Tests such as the sign-in flow take screen requests one at a time with `nextScreen`. That breaks when an activity has queued other intents first. I'll add `startedOf(from, cls)`. It keeps calling `nextScreen` until an intent's component class name equals `cls.getName()`, and returns null once the queue runs out. The catch is that it uses up the intents it passes over, and the doc comment should say so. The home helper instead consumes the popup intent on purpose, so this covers the other cases.

Popups are PopupWindows, not activities, so `findViewById` on the activity cannot reach them. I'll go through `ShadowWindowManagerImpl.getViews()` on the activity's window manager. I only accept a root whose layout params type is `TYPE_APPLICATION_PANEL` and that is still attached to the window. The found view's context must be that same activity. These checks keep out the decor view, dismissed popups, and popups from another activity sharing the global view list. That last case matters in the sign-in test, which starts two `SignInActivity` instances from one intent.

Tests should pin down several things. A plain toast followed by a custom toast must still match the custom text without throwing. `startedOf` must skip unrelated intents and return null when none match. `popupView` must return the reward popup's view only for the activity that shows it.